"Close All" in a viewer window does not really close everything. The images leave the view, but the series remain as thumbnails in the thumbnail bar and as entries in the Patient menu. Reopening the same study afterwards may be affected too. After Close All, the window should hold no series at all.

Separately, a frame's "active" state currently follows keyboard focus. It should instead reflect whether the frame is shown, so that -show brings back exactly the frames that were showing before -hide.

Today CloseAllAction walks `window.seriesRegistry.getAllSeries()` and calls `removeSeries` on each. It then clears `imageArea` and the selection. It never touches the window's `loadedSeries` list, the `mainController`'s record of the series (which probably feeds the Patient menu), or `selectionState.grid` (the thumbnail bar). Those leftovers are what stay visible. I will put the full teardown in a `closeAllSeries` method on ViewerWindow, next to the state it clears, and have the action call it followed by `refresh()`. The method removes each loaded series from `mainController`, clears `loadedSeries`, releases the registry, clears both grids and repaints `selectionState.grid`, and clears the selection. I still need to check that `mainController.removeSeries` does not modify `loadedSeries` while I iterate over it.

For the active state, `windowGainedFocus` calls `setActive(true)` and `windowLostFocus` calls `setActive(false)`, so a shown frame counts as inactive as soon as another window takes focus. Since ViewerFrame2 now sets the state in `setVisible`, I drop both focus calls. Gaining focus still makes a viewer window the session's current one. A test should open a multi-image study, run Close All, and confirm that the thumbnail grid and the Patient menu are empty and that the study loads again cleanly.